In the WeChat text settings, picking a font in the font dialog updates the typeface of the font preview label, but the label still shows the previous font's name. The label should also show the newly chosen font's name, so users can see which font is now active.

Right now the TextFontDialog callback casts the result to TextFontModel and saves fontModel2.id into WechatView.wechatModel for the current text type (the title case uses setTitleTextFont). It then calls DeviceUtil.setTextFont to apply that typeface to tvFont and posts a WechatChangeEvent. Nothing in the callback touches tvFont's text, so after a change the label renders in the new typeface but still carries whatever name it had before. That mismatch is the bug.

The simplest fix is to set tvFont's text to fontModel2.name in the same callback, right after the typeface is applied, and to adjust the comment so it mentions both the label and the typeface. I'd rather do this than re-run whatever code first fills the label, because the chosen model is already in hand. I should check how tvFont is first filled, and whether a default or missing font has an empty name that would show a blank label. A test should pick a different font and assert that tvFont's text equals that font's name.